Native code needs to hand arbitrary user text to page scripts in a WebView as a quoted string argument. When the text holds a quote, a backslash or a line break, the generated call breaks and the script never runs. The shared conversion utilities should offer a way to prepare such text so that it survives as one JavaScript string literal, whichever quote style wraps it. Separately, the helper that turns web links in text into clickable spans (`stringLinkConvert`) is to be dropped from these utilities.

Today `ConvertUtils` has `stringLinkConvert`, which wraps text in a `SpannableString` and puts a `URLSpan` on every `Patterns.WEB_URL` match. Nothing in it prepares text for a script call. I'm replacing that helper with `escapeJavaScriptFunctionParameter`, so the `android.text` imports, `Patterns` and `Matcher` go with it. The `GZIPInputStream` import looks unused, so I'm dropping it too. Whatever still calls `stringLinkConvert` needs a look, because those call sites will stop compiling.

The escaper walks the string one character at a time instead of chaining `replace` calls. With chained replacements, the backslash pass has to run first or it doubles the escapes the other passes add. A single pass avoids that ordering trap, and a `StringBuilder` with a little headroom keeps it cheap. I escape backslash, both single and double quotes (so the result works inside either kind of literal), `\n` and `\r`. I also escape U+2028 and U+2029, which older JavaScript engines treat as line terminators inside string literals. Null maps to null so callers can pass missing values through unchanged. Every other character, tab included, is copied as is. A test should pin each mapped character, null, the empty string, plain text coming back unchanged, and a mixed input such as a backslash followed by a quote, to confirm nothing is escaped twice.